The membership/pay test suite has no check on the My H dashboard. Nothing confirms that a signed-in member who opens My H sees their available point balance, formatted with thousands separators. A regression there would go unnoticed. A test is wanted that signs in a member, sets a known point balance, opens My H, and checks the displayed figure. Tests must also not leak login state into one another.

The suite already drives screens through Robolectric. It signs a member in with the member() helper and resets UserInfo2 fields in the @After signOut method: loginStatus, memberNo, mobileCardNo, location flags and so on. ActivityMyH is not exercised at all. I'll add a test that calls member(), sets UserInfo2.memberId to "hong" and availablePoint to "12345", then builds ActivityMyH with setup() and calls idle(). It asserts that binding.textItem9 reads "12,345". That pins the comma-grouped formatting as well as the wiring from availablePoint to the view. I'm taking textItem9 to be the points label from the layout's naming. That is probably right, but I should confirm it in the binding before relying on it.

Setting memberId here means signOut has to clear it too. Otherwise a later test would inherit "hong" and could take a different path through screens that branch on the id. So I'll add memberId = "" next to memberNo. I'm setting memberId explicitly because My H probably needs it to treat the user as signed in or to show the dashboard, and member() may not fill it. I should check that. availablePoint is a LiveData-style value. Whether signOut already resets it needs a look, but this test only asserts on the value it set itself.